The JavaScript side of the app cannot read basic information about the installed Android app, because no native module exposes it. Add a native module that provides this app information and register it with the app's React Native package so JavaScript can call it.

SpectroPackage.createNativeModules currently returns an array of four modules built from the ReactApplicationContext: DevicePolicyModule, VIZipArchiveModule, IntentLauncherModule and LittleCmsModule. Nothing in that list answers questions about the app itself. Because React Native only exposes modules returned from this method, a new AppInfoModule class in com.welnemex.spectro.info does nothing until it is imported here and instantiated with reactContext. It goes in the same package-per-feature layout the other modules use.

I add it to the array rather than creating a separate ReactPackage, since this package already collects all of the app's custom modules. While editing the list, I also sort it alphabetically, which moves VIZipArchiveModule to the end. Registration order should not change behaviour, so this is cosmetic. The module's registered name probably must not collide with an existing native module. A test should confirm createNativeModules returns five modules, one of them an AppInfoModule, and that JavaScript can reach it under its name.